The case-results screen's top-bar title, which shows how many cases the list holds, is built by a class with the generic name SlotContentLambda, and it sits in the app.coroutines package. That package has nothing to do with coroutines or this UI. The title class should have a name that says what it does and should live with the case UI code, so readers can find it and understand it.

In MainContentLambda, the top app bar of the case-results screen gets its title slot from a remembered composable lambda. That lambda wraps a SlotContentLambda built with variant 14 and webChromeState. The class's own doc says it is a title slot over an int state, and that variant 14 is the case-results bar titled with the case count. So the behaviour is fine. Only the name and the package are misleading. I'll rename the class to CaseCountTitle and move it into app.cases.ui. Its constructor keeps the same shape (variant, MutableIntState), so the call site changes only in the type it names. The import of app.coroutines.SlotContentLambda goes away. Everything else stays the same: the rememberComposableLambda key -1999394483, the navigation icon, and the composer arguments.

I'm not splitting out the variant parameter or restructuring the class here. This is just a rename and move. Any other callers that construct SlotContentLambda, probably with other variants, need to be found and updated. If MainContentLambda is not in app.cases.ui, it will need an import for the new type. Since runtime behaviour is unchanged, a compile check plus a test that the bar still shows the int state's count is enough.